Several places in the codebase store a value in a local variable only to use it once on the very next line, for example a charset, a byte array or a decoded string. This makes simple code harder to read. Inline these single-use temporaries so the code says what it does directly, without changing behavior.

In this file, the branch that derives a local id from fileKey assigns StandardCharsets.UTF_8 to a local Charset, encodes fileKey into a local byte array, and only then calls UUID.nameUUIDFromBytes. Neither temporary is used again. I want to collapse this into a single expression, nameUUIDFromBytes(fileKey.getBytes(StandardCharsets.UTF_8)). The same pattern shows up elsewhere: a percent-encoding loop over segment bytes, a stableLongId helper that stores getMostSignificantBits before masking it, and a URLDecoder result that is assigned and then returned at once. I'll tidy all of these in the same way.

Evaluation order and the values produced stay exactly the same, so the XOR, the Long.MAX_VALUE mask and the fallback for zero stay as they are. The Charset import may end up unused and would then need removing. I'm keeping the uuid variable because it is read twice. A test should check that the local id for a given fileKey is the same before and after.